The shared animation-update helper used by the picture views points at classes and members that do not exist or are named differently in this project. Examples are a fade holder, a transform state with a `matrix`, a third-party player class and a static preview hook, so the helpers around it cannot be used. The background-removal screen should keep scanning over the original picture until the cut-out arrives, then run one last pass that reveals it and reports completion. The preview and element-select views should also animate their matrices through the same helper.

AnimationUpdateDispatcher switches on a `kind` and casts `target` to the matching view. For kind 1 it calls a static `PicturePreviewView.onAnimationUpdate`. For kind 3 it sets `matrix` on a TransformState from `app.transform`. It also has a kind 4 branch into an unclear `com.applovin.exoplayer2.ui.b_2` class, and an `else` branch that fades a FadeHolder. Kind 2 casts to WelcomeAnimView. In this project the preview already has `applyAnimatedMatrix`, and the zoom state is `gesture.ZoomHelper`, which exposes `baseMatrix` and `callback`. The welcome view is SimpleCarouselImageView. RestartAnimatorListener also cancels a nonexistent `idleAnimator` and uses a ValueUpdateListener that does not exist either.

I'll keep the dispatcher and bind it to the real types. I import the real classes under the old local names so the kind 2 body stays untouched. Kind 1 calls `applyAnimatedMatrix`, which I make internal. Kind 3 writes `baseMatrix` and then invokes the callback. I drop kind 4 and the fade branch instead of adding those types back. Since `when` is used as a statement, an unknown kind then simply does nothing. RemoveBgRemovingView routes both its looping `removeAnimator` and the final pass through kind 0, and its restart is handled by RestartAnimatorListener. That listener needs `result`, `isFinishing`, `isRunning`, `interpolator`, `onStart` and `onAnimEnd` to be visible to it. I still need to check that `RemoveBgRemovingView.onAnimationUpdate` exists for kind 0. ElementSelectImageView replaces its inline lambda with kind 3.

One edge case is a cut-out that arrives while the scan is not running. In that case `setResultImageBitmap` must start the last pass directly. A Robolectric test should cover the whole sequence. The scan loops with no events and no completion. Once the result is set, "last" fires and `removeAnimator` stops. After the 1000 ms final pass, "end" follows and `isCompleted` is true.